The response beans for our paged request APIs, such as the write-off customer records, dealer stores, store list and TP statements, carry public setters that nothing should call. These beans are filled by deserialization and only read afterwards. The setters add noise and invite accidental mutation. The beans should expose read-only accessors, with the same JSON mapping as before.

In WriteoffRecordCustomerPageApi, the nested bean that holds code, message and data has a getter and a setter for each field. So do its DataBean, with totalItems and pageList, and PageListBean, with shopName, addressDeatails and createTime. The same pattern repeats in DealerStoreApi, StoreListApi and TPStatementPageApi. These objects are probably populated by the JSON library through field reflection, so the setters look redundant. Before deleting them I still need to check that the serializer is configured for fields and not for setters. I would rather drop the setters than make the fields final or switch to constructors. Either of those could break reflective deserialization that needs a no-arg constructor and writable fields.

Other code has to change along with this. I need to search the project for any call to the removed setters, for example in adapters, test fixtures or code that fakes data, and fix those callers before removing anything. The getters stay exactly as they are, including the odd field name addressDeatails, because it has to match the server's JSON key. A test should deserialize a sample response for each bean and confirm that the getters return the expected values, with nested pageList entries included.